The sandbox-id comparison in NorbeRioAuthReplayService depends on a `normalize` string extension in `app.util` that is being retired. The service needs to keep matching sandbox ids exactly as it does now, while relying on the shared string normalizer instead of the old helper.

Today the replay check imports `app.util.normalize` and calls it as a receiver extension in two places. It normalizes the incoming `sandboxId`, returning false with a debug log if the result is blank. It also normalizes each candidate's `sandboxId` inside `firstOrNull`, which picks the first entry that matches and has a nonblank `sandboxEndpoint`. The comment there says formatting differences must not prevent a match, so both sides have to keep going through the same function.

I'm moving to `StringNormalizer.normalize` imported from `app.util`. It is called as a plain function on the argument, not as an extension, so both call sites become `normalize(...)`. Other files are changing in the same way, moving off top-level helpers to object members, so this one file shouldn't be the odd one out. I still need to check that `StringNormalizer.normalize` gives the same output as the old extension, including its handling of whitespace and case. A test should confirm that ids differing only in formatting still match, that a blank id still returns false, and that a same-id entry with a blank endpoint is still skipped.